WebFragment no longer builds against the current versions of the libraries it uses. These are the soft-keyboard manager, the empty/error layout, the JS inject object, and the web callback broadcast receiver. The fragment needs to compile again and keep its existing behaviour. The web page must still be told when the soft keyboard opens or closes. The error view must still offer refresh and finish. Pending callback messages must still be delivered to the page on resume and then cleared. This matters because every screen that hosts web content goes through this fragment.

Today the fragment builds a SoftKeyBroadManager around binding.mLlContent. It subscribes with addSoftKeyboardStateListener and unsubscribes in the destroy path with removeSoftKeyboardStateListener. Its listener implements a single onSoftKeyboardStatusChange(isOpen) callback, which forwards isOpen to NotifyKeyboardStateChangeRegister for the web view. The keyboard manager I now want is the one in com.nio.pe.niopower.niopowerlibrary.keyboard, so I import it from there. That class uses addListener and removeListener. Its listener interface splits the event into onKeyboardShown(height) and onKeyboardHidden(). I implement both. The shown callback notifies with true and the hidden one with false, so the page gets exactly the boolean it got before. The height is not needed by the page today, so I ignore it rather than invent a new message.

The manager also needs a root view to watch. I pass binding.rootLayout instead of binding.mLlContent. I expect the layout's outer container is exposed under that name in the generated binding now, and the generated bindings elsewhere in the module use rootLayout too. I still need to confirm in the layout XML that rootLayout is the view whose size changes when the keyboard appears. If it is not, the callbacks would never fire even though everything compiles.

The other breaks are about how Kotlin sees members. On the empty layout, onEmptyViewListener is a property, so I assign the anonymous OnEmptyViewListener instead of calling a setter. Its onRefresh still calls onLoadDataErrorRefresh() and its onFinish still finishes the activity. WebviewJSInject exposes securityCheckManager as a property, so I assign it the same way, right after onCreate() and before the inject is handed to the web view. That keeps the ordering. WebCallBackReceiver keeps msg private and offers getMsg(), so onResume has to call getMsg() rather than reach for .msg.

getMsg() currently returns a read-only Map, so the clear() that follows registerAppear would not compile. The receiver therefore has to change alongside this fragment so that getMsg() returns MutableMap<String, Any>. The underlying map is already a mutable one, so this only widens the declared type. I call getMsg() twice in onResume. Both calls hand back the same map unless it was null, in which case the first call already replaced it. So clearing after registration empties the map that was just registered, as before. If registerAppear keeps a reference to that map instead of copying it, the clear would also empty what it holds. That is worth a look, but the ordering is the same as it was.

The destroy path stays null-guarded. When mSoftKeyBroadManager exists, I remove the listener and then null the field. setKeyboardStateListener still uses a safe call, so calling it before initView, or after destroy, does nothing rather than crash. Other callers in the project may still use the old manager's package or method names. The build will show those, and they need the same renaming.

A test should check that showing the keyboard makes the web view receive a keyboard-state notification of true, and hiding it gives false. After onDestroy, further keyboard events should produce no notification. Triggering the error state should leave the empty layout's listener wired so that refresh calls onLoadDataErrorRefresh. onResume should pass the receiver's current messages to registerAppear and leave the receiver's map empty afterwards.